The composer type is still called t0.r_2 everywhere: in the ViewModelStores helper, in the many composable lambda classes that cast their argument to it, and in the view-model test. Readers cannot tell what the name refers to. The type should be called runtime.Composer everywhere, with no change in behaviour.

Today every composable entry point takes or casts to t0.r_2. That covers ViewModelStores.getViewModelStoreOwner, DonateRoutes.text, h1_2.b and the invoke methods of lambdas such as PairedTask, ApplyTask and ScreenContent. ViewModelsTest imports t0.r_2 and casts each composer parameter to it in three places: inside setContent, inside the first provide block and inside the nested provide. The type is the composer, so I am giving it the name runtime.Composer. Adding a wrapper or subtype would only leave two names for the same thing, so a full rename is the better fit. The method calls themselves (provide, j, N, and fields like c and C in DispatchTask) keep their current names. Only the type name changes.

Because the lambdas receive Object and cast it, any file I miss still names the old type and fails at build time, not with a ClassCastException at runtime. I still need to search the rest of the project for t0.r_2. Other t0 classes such as b0_2, b_2 and x_2 stay where they are. The existing test already pins the behaviour down. The owner read under the view-only provide must be ofView, and after LocalViewModelStoreOwner is provided it must be provided. It only needs the new import and the updated casts.